The headset feature mapper no longer builds against the current shapes of the types it uses. The auto sleep timer setting, the live-view feature toggle, the headset-settings earcup-microphone accessor, and the constructors of the ambience-mode and music-equalizer feature models have all changed form, and the handler code around the mapper is being aligned the same way. The mapper needs to compile against those types again. Every feature it produces must keep exactly the values it has today, because the UI relies on those values, for example to offer only the sleep-timer options the headset accepts.

Today the mapper reads the auto sleep timer through a `sleepTimerInMinutes` property and assigns `availableMinutes()` straight to `feature.sleepTimerOptions`. It checks the hear-through toggle by calling `FeatureToggles.LiveView.isHearThroughModeDisabled()`. It builds `AmbienceMode` with a `values` argument and `MusicEqualizer` with `editable` and `frequencies`. In two places it fetches the earcup microphone setting by passing `headsetSettings` into `getEnableEarcupMicrophone(...)`. None of these match the current declarations. The sleep timer value is now read with `getSleepTimerInMinutes()`. The toggle is a property, so it is used without the call. The model parameters are now `modes`, `customEqualizerSupported` and `bandFrequencies`. The earcup accessor is called on `headsetSettings` itself.

I am treating this purely as an adaptation, with no change in behaviour. The surrounding code already leans the same way: the handler now calls `merge` on the cached list and reads `hearThrough` and its siblings as properties instead of through getters. So I follow the target declarations and add no shims or wrappers around the old names. A wrapper would keep two spellings of the same thing alive. Named arguments make the constructor renames easy to check, because each value still lands in the same slot: the mapped ambience modes, `customEqualizerSupported`, the band frequencies and the gain percentages.

The one spot needing more than a rename is `sleepTimerOptions`. The feature field probably expects a mutable list, while `availableMinutes()` probably returns a read-only one, so I add `toMutableList()`. That copies the list, which also means nothing done to the feature's options can write back into the setting's own list. The hear-through logic stays as it is. `enabled` is true only for `HT_SURROUNDINGS_ONLY` and `HT_MUSIC_AND_SURROUNDINGS`. When the toggle reports hear-through mode as disabled, the mapping leaves `feature.mode` unset and the update path always writes `HT_MUSIC_AND_SURROUNDINGS`. Both places now read the toggle the same way, so they cannot drift apart. An empty ambience list still gives `supported = false` with null modes.

Other code has to follow too. Any remaining callers of the old earcup accessor signature, the old toggle function, or the old `AmbienceMode` and `MusicEqualizer` parameter names still need a look. The handler interface now allows null from `getAmbienceMode`, `getSupportedLevels` and `getSupportedBalance`, and its change listeners receive `AmbienceMode.ChangeEvent`. Whatever consumes those must deal with null and with the new event type, but that belongs to the handler side, not to this mapper.

Tests should pin down the following:
- The sleep timer value and its options equal what the setting reports.
- `enabled` is true only in the two hear-through modes.
- With the toggle on, `feature.mode` stays unset and an update always writes music-and-surroundings.
- With the toggle off, the mode string drives the update.
- An empty ambience list maps to unsupported with null modes.
- The equalizer carries the custom-support flag, the band frequencies in order, and the computed gain percentages.
- Earcup microphone mapping and updates still go through the on/off path.